The cash ads ladder screen's child factories and providers, including the error popup factory provider, hold their parent as the generic ActivityComponent. This hides which component actually owns them. They should be typed against a dedicated cash ads ladder subcomponent so the dependency graph reads correctly and stays compile-checked.

Right now SomethingWentWrongPopupSubcomponentFactoryProvider stores its parent in a field named cashAdsLadderSubcomponent, but that field and its constructor parameter are typed as ActivityComponent. The name already says what it should be. CashAdsLadderActivityFactory is what builds the parent for a CashAdsLadderActivity, and it is moving to construct a CashAdsLadderSubcomponent. Once that happens, every provider and subcomponent impl hanging off it has to take that type, or nothing compiles.

I am only retyping the field and constructor here. The field name and the assignment stay the same, so whatever the provider's get passes the parent into probably has to accept the new type too, and I still need to check that. The sibling classes get the same retyping: the AdsNotAvailablePopup, AdLoadingFragment, fullscreen loading and RAW gratification providers and impls. No behaviour should change. A check that the cash ads ladder screen still injects and shows the error popup is enough to confirm it.